The delete flow in the swipe-to-delete view holders calls the swipe layout through single-letter methods such as a(), c() and o(), and implements listener callbacks named a through d. This makes the code very hard to follow. Nobody can easily tell which event removes the row, or why the listener is cleared first. We want these holders to use the swipe library's readable API names, with unchanged behaviour, so future maintenance and review are practical.

Right now delete(ToUploadSalesVo) registers an anonymous SwipeLayout.SwipeListener through swipe.a(...) and then calls swipe.c(). Inside the listener, only the c callback does any work. It first goes through the PatchProxy guard, then calls swipe.o() and presenter.deleteItem(vo). The callbacks a, b and d are empty. From context, a() registers the listener, c() closes the layout, and o() clears all listeners. The listener methods map to start-open, open, start-close and close. I'm going to use addSwipeListener, close and removeAllSwipeListener, and rename the overrides to onStartOpen, onOpen, onStartClose and onClose. I need to confirm the library actually exposes these names with matching signatures. I also need to check that the override at the collapsed middle of the listener still lines up, since sibling holders use onUpdate and onHandRelease for the overloaded a(...) variants.

This is a naming change only, so the order stays the same. The listener is added before close() runs, and listeners are removed before deleteItem, so repeated delete clicks don't pile up callbacks. The PatchProxy guards and their indices stay the same. The doc comment and the inline comment still mention c() and o(), so they need updating. The same rename has to go through the other swipe holders as well, including the isSwipeEnabled check in ApplicationViewHolder. Most of the testing is compilation. A test should also check that tapping delete closes the swipe and calls deleteItem exactly once.